The two potion type constants for the immoral potion, the normal and the long version, are declared with redundant explicit casts around the construction and registry-name call. This makes the declarations harder to read and probably triggers "unnecessary cast" warnings. I'd like them tidied up so they read cleanly, with no change to what gets registered or how the potions behave.

Right now IMORAL_POTION and LONG_IMORAL_POTION each build a new PotionType holding a single PotionEffect of IMORAL_POTION_EFFECT, 600 ticks for the normal one and 1200 for the long one. Each then calls setRegistryName and casts the result back to PotionType. The cast is there because setRegistryName's return type was apparently not trusted to be PotionType. In Forge's registry entry base class that method probably returns the generic entry type, which for PotionType is PotionType itself. If so, the cast does nothing at runtime and only adds noise and a warning. I should confirm the return type once before dropping the cast.

The fix is to remove the cast and the extra parentheses that only existed to group the expression for it. I'll leave everything else alone: the constructor arguments, the durations, the registry names "imoral_potion" and "long_imoral_potion", and the registerPotions call all stay exactly as they are. Nothing else in the class needs to change. There is no logic to unit-test, so the check is that the file compiles without a cast error. A quick in-game or registry check should also show both potion types still registered under the same names with the same effect durations.